When the feedback status is requested more than once in quick succession, a slow earlier request can deliver its result to the LiveData of a later request. Each caller should receive only the result of its own request, so observers never see another call's survey status.

Right now getFeedbackStatus creates a new MutableLiveData, stores it in the feedBackResponse field, and then both the onSuccess and onError callbacks write to that field. If a second call replaces the field before the first Single finishes, the first result is posted to the second caller's LiveData. The caller that made the first request never gets a value. I want each subscription to hold on to the LiveData it created, so I keep it in a local val, capture that in the observer, and return the local.

I still assign the field in case other code reads feedBackResponse, though that needs a look. The null-on-error behaviour stays as it is. A test should make two overlapping calls, finish them out of order, and check that each returned LiveData holds only its own result, including the null on error.